searchCharTree in TaggedHolder returns an unclear shared object, xp0.e, when no path through the character tree exists, and its doc comment names that object. It should return an ordinary empty list, documented plainly, so callers can see what a "no match" result is.

Right now, when searchCharTree follows children by char code and hits a null node, it returns xp0.e. The Javadoc says "Returns xp0.e when no path exists." Both the code and the doc point at an opaque helper whose meaning a reader has to chase down. MainActivity uses the same xp0.e as its empty result in the picker path, and I'm moving that to the standard Kotlin empty list too, so this class should match. I'll return CollectionsKt.emptyList(), add the import, and reword the comment to say "an empty list." I'm not building a fresh ArrayList, because a shared immutable empty list fits a plain empty result and allocates nothing.

Callers that get the empty list on a missed path must not mutate it. That probably already holds, since xp0.e was likely immutable too, but it still needs a check. The branch that handles an empty s, which sits above this one, I leave alone. A test should check that a string with no matching child path gives an empty list that compares equal to emptyList(), and that matched paths still return the same results as before.